In the photo duration panel, pressing apply with the switch off asks whether to apply the length to all photos. If that question is dismissed and the user then turns the switch on and applies, the new length should go only to the current photo. The test should cover this flow.

ImageDurationPresenter keeps an applyAllRequested flag that is set when apply asks the apply-all question. Only cancelEdit clears it. When the VideoApplyAllFragment view is destroyed, ImageDurationFragment resets dialogShown but leaves the presenter untouched. So after a dismissed question the flag probably stays set, and a later apply with the switch on acts as if apply-all were still pending. I will add a presenter method, cancelApplyAll, that only clears the flag, and call it from the existing onFragmentViewDestroyed hook. That hook runs whenever the question closes, so it catches every way of dismissing it. cancelEdit is the wrong tool here because it also runs processCancel. I still need to check whether the confirm path depends on the flag after the question's view is gone.

For the test, I will extend the existing duration-panel test. Before it turns the switch on, it drags the bar, presses apply, dismisses the question by clicking its root view, and idles. The rest of the test then stays as it is: the single-photo length, the confirm-all path and undo. It should show that after a dismissal only that one photo gets the length.